BaseUrl's equality and toString go through unclear helper classes, i0_2 and k.g_2, so nobody can tell at a glance what they do. The network package should use the standard Kotlin and JDK equivalents for readability, and the behaviour should stay the same.

BaseUrl.equals compares url and basicAuthCredentials through i0_2.c. toString builds "BaseUrl(url=..., basicAuthCredentials=...)" and finishes it with k.g_2.e(stringBuilder, credentials, ")"). From how they are used, these probably act as a null-safe equals and an append-append-toString helper. The names hide that, and the same i0_2 import shows up across the network package in SuccessResult, ErrorResult, CookieConfig and the interceptors. I'm changing those files in the same pass so the package reads consistently. The helpers themselves stay in place, because other code may still call them.

For equals I'm using Intrinsics.areEqual, which keeps null-safe comparison, since either field may be null. For toString I'm chaining StringBuilder appends and ending with toString(). A null basicAuthCredentials should still print as "null". A test should check equality for matching and differing fields, both with and without null credentials, and check the exact toString output.